The plank-intervals test checks the "运动时间不能为0" toast shown when exercise time is zero, but it reads the text in a way that no longer matches how toasts are shown. The check should read the message correctly so it keeps covering this validation.

PlankIntervalsTest sets both exercise pickers to zero, taps tvStart, and compares ShadowToast.getTextOfLatestToast() against "运动时间不能为0". In the tools tests the toasts probably come from utilcode, which draws the text in its own view instead of passing it through Toast.setText. If so, the shadow's recorded text will not hold the message, and the assertion fails even though the right toast appears. The plan is to read the TextView with android.R.id.message inside the latest toast's view.

ToolsTest is getting a static toast() helper that does exactly this, and its own permission-toast checks are moving to it. I would rather call that shared helper than copy the view lookup into this class, so both test classes read toasts the same way. That means importing ToolsTest here. Still to check: if no toast was shown, or the view has no message field, the helper throws instead of returning null. The test should still confirm the exact message and that no activity starts after it.